Speech playback swallows the reason it failed: the listener gets an empty string, so callers cannot show or log the cause. Failure reports should carry the actual error message. The Chinese-text check used to pick the cn_female voice should follow the renamed DeviceUtils helper.

In SpeechUtil the online-read callback runs `onResult(success, errorMsg)`. It posts to `DeviceUtils.mainHandler`, dismisses the progress dialog, and on failure tells the listener `onResult(false, "")`. The posting has to stay because the static dialog is touched. The bug is only that `errorMsg` is thrown away. I will pass `errorMsg` through unchanged and update the comment to match. Successes still do not reach the caller, since that part of the block stays as it is. `errorMsg` could be null or empty; listeners should probably tolerate that, and I should check the callers before relying on it.

Separately, `DeviceUtils.containsChinese` is being renamed to `isChineseText`. TranslationUtil.startTranslate already moves to the new name. Here the call that picks "cn_female" over "auto" must follow. Whether the renamed helper matches exactly the same inputs as before still needs a look. A test should pin that a failing read delivers the original message to the listener on the main thread, and that Chinese input still selects cn_female.